The profile edit screens still call the view models through Java-style getter and setter methods, such as getCommunicationType(), getCommunicationVisibility(), setTitle(...), setSelectedItem(...) and setList(...). They also name the communication priority constants with backtick-quoted numbers like `1`. The view models and the priority enum are moving to idiomatic Kotlin properties and plainly named constants. The edit-communication screen and the foreign-language screen have to follow along so they keep compiling, and so the new communication entry defaults, the priority selection and the type picker all behave exactly as before.

Today EditKommunikationFragment builds a new CommunicationEntry when args.index is -1. It takes the first element of mainViewModel.getCommunicationType() as the type and the first element of getCommunicationVisibility() as the visibility, and it uses CommunicationEntry.Priority.`1` as the priority. The three priority rows set the priority to `1`, `2` and `3`. The visibility checklist is filled from getCommunicationVisibility().reversed(). The type row fills the shared codeEntryVm through setTitle("Art"), setSelectedItem(...) and setList(...) and then navigates to codeEntryFragment.

The view models are becoming Kotlin classes that expose real properties, and the priority constants are being renamed to _1, _2 and _3. That breaks every call site that uses the old method form or the backticked names. I am rewriting each call site as property access and assignment instead of keeping shim getters on the view models. Shims would leave two ways to reach the same state, and this code is the only reason they would exist.

The change is purely mechanical. The index 0 defaults, the reversed visibility order, the "Art" title and the navigation target all stay the same. EditFremdspracheFragment needs the same codeEntryVm rewrite for its language and knowledge pickers. Its titles must still match the result keys observed in onViewCreated, so I leave those strings untouched. Any other screens that use these accessors probably need the same treatment, and I still need to check the remaining fragments and any data-binding layouts that reference the priority values. A test should check that a new entry defaults to the first type, priority _1 and the first visibility. It should also check that tapping each priority row sets the matching constant, and that the type picker hands codeEntryVm the current type and the full type list.